The web view fragment no longer fits the base fragment and helper classes it is built on. Other fragments now provide their content through `createContentView` and launch intents with `startActivity2`. This fragment still overrides `onCreateView` and calls `startIntentSafely`, `updateTitle`, `TitleBarUtils.getLeftBackView` and `Methods.syncRenrenTicketCookies2`. It should use the current names so it builds and behaves like its sibling fragments. Page loading, the back button, cookie syncing before the first load, dial and SMS links, and title updates must all keep working as they do now.

Right now the fragment builds its content in an override named `onCreateView`, which calls `initViews` and returns `rootLayout`. `LeftMenuFragment` and `RankListFragment` now override `createContentView` with the same parameters. The base class probably calls that hook, so this override should be renamed to match. If it stays as it is, it either won't compile or will never be called, and the web view would never be inflated.

Several other calls go through helpers the base layers now name differently. The first is the title bar back view: it is still created once, guarded by `titleBar2 == null`, and given its click listener. It will come from `TitleBarUtils.createIconImageView`, and I still need to check that this returns the same kind of back icon. The second is the cookie sync before the first load, which becomes `Methods.syncTicketCookies`. That call must stay ahead of `loadArguments`, and `loadArguments` ahead of `loadCurrentUrl`, because `loadArguments` sets the url. The third is the dial and SMS intents. The tel links, the `tel://` form and the sms link all keep the `Methods.canHandleIntent` check with the `send_mail_recommond` toast as the fallback, but they launch through `startActivity2`, the call `RankListFragment` now uses.

The title update in the URL-loading callback switches from `updateTitle` to `setTitleText`, so both title writes in that block use one setter. In that callback, a non-empty `title` is set first and then `view.getTitle()` is set right after, so the page title wins. I should check whether `setTitleText` copes with a null or empty title, because `view.getTitle()` can be empty before a page finishes loading. The callback still returns false, so the WebView loads the URL itself.

I'm only renaming these calls, not adding local wrappers under the old names, because the other fragments already use the new names directly. Other subclasses of the base fragment may still use the old names and need a look.

A test should check several things:
- the fragment inflates its root through `createContentView`;
- the back view is created only once;
- cookies sync before the first URL load;
- dial and SMS links start an activity when one can handle the intent, and show the toast otherwise;
- loading a URL updates the title bar.